The results screen still drives itself through the view model's older pieces: a date filter, a sports loader and sport-specific view items. That no longer matches the repository-based model the results view model now exposes. The fragment should work against that model. Date picking, reload and the sports toolbar should keep behaving the same for users.

Today the fragment pushes a picked date through `resultsViewModel.dateFilter.setTimestamp`. Pull-to-refresh calls `resultsViewModel.sportsLoader.reload()`, and the horizontal sports strip is fed from `viewItems.sportViewItems`. The view model is moving to repositories, with `resultsMatchesFilterRepository` holding `lastUpdateTime` and `allSportsRepository` doing the loading. The view items are renamed so the strip's list becomes `toolbarViewItems`. The fragment has to follow those names, or it stops compiling and stays tied to the old split.

I'm choosing to assign `lastUpdateTime` directly rather than keep a `dateFilter` wrapper. The retry listener already reads `resultsMatchesFilterRepository.lastUpdateTime` and posts it to `reloadTrigger`, so the date picker and retry share one source. That listener also moves from `getResultsViewModel()` to the `resultsViewModel` property. The `needsScroll = true` before reload stays as it is. A test should check that a picked date shows up as the repository's `lastUpdateTime`. It should also check that a reload still scrolls the pager and toolbar to the selection. I still need to confirm that setting `lastUpdateTime` actually triggers a reload.